Compiler and IDE warnings clutter the crypto and SSL helper code. In the AES string cipher, the key derivation builds a hex string of the key that nothing ever reads, and that leaves an unused import. Some local names are misspelled or unclear. The SSL helpers also carry casts that do nothing. I want this code warning-free and easier to read, with no change in behaviour.

In AesStringCipher.deriveKey, the PBKDF2 secret from keyFactory.generateSecret is turned into a hex string through new BigInteger(...).toString(16). That string is kept in a local named key and never read again. The method then wraps tmp.getEncoded() in a SecretKeySpec for "AES". The hex line is dead code, and it is the only reason java.math.BigInteger is imported. Deleting both clears the unused-variable and unused-import warnings. The returned key stays the same bytes, so strings encrypted earlier still decrypt. I'm also renaming tmp to derived. In the decrypt path, encrypedPwdBytes is misspelled and suggests the data is always a password, so ciphertext is a better name. The ciphertext handling through substring(16) and fromHex stays as it is.

The SslUtil cleanup follows the same idea. The parameters and return types already have the SSL factory types, so the explicit casts are redundant. Nothing observable should change. A round-trip test is worth having: encrypt with a passphrase, decrypt it back, and also decrypt a value made before this change to prove the derived key is identical.